The HamburgerMenu view code is cluttered with noise the compiler and lint keep flagging. Every lookup of a child view wraps findViewById in an explicit cast to TextView, ImageView, LinearLayout, FrameLayout or ViewGroup. The JSON persistence calls toString() on a value that is already a String. The same patterns show up in the About screen and the REST client. Please clean these up so the code reads plainly and the redundant-cast warnings go away. Menu items, other-app rows, family titles, the policy dialog and stored JSON must behave exactly as they do today.

HamburgerMenu looks up its child views in several places, and each lookup carries an explicit cast. setMenuItemValues casts the results for menu_item_text and menu_item_icon. The family-title and other-app row builders cast familyTitle and other_item_text to TextView. connectToGUI casts the advertisement image and the two LinearLayouts. The color-refresh loop casts each menu_item_icon. The dialog setup casts the custom frame to FrameLayout and parentPanel to ViewGroup. storeAppFamilies serializes with gson.toJson(apps) and then calls toString() on the result.

None of this is needed anymore. findViewById on View, and the one reached through dialog.getWindow(), is a generic method whose return type is inferred from the assignment target. The casts are redundant, and the IDE and lint mark every one of them. Gson's toJson already returns a String, so the extra toString() is an identity call that only suggests something non-string is being produced. I want the warnings gone so that real ones stand out.

The fix is to drop the casts wherever the result goes straight into a typed local or field. The target type then drives inference, and the compile-time type checking stays the same. I considered leaving the casts in and suppressing the inspection. That keeps the noise and hides the next genuine redundant cast, so I am not doing it. The one case to watch is a call used as an expression with no typed target. About still does ((ImageView) aboutAppLayout.findViewById(...)).setImageBitmap(...) in its offline branch, and that cast has to stay because nothing else fixes the type before the method call. The DownloadImageTask argument in About is a different case: the parameter type supplies the inference target, so that cast can go. RestApi's registration request and About's storeAppFamilies have the same toJson().toString() pattern and get the same treatment.

Runtime behavior should not change at all. The generic findViewById still performs a checked cast at the assignment, so a layout that puts the wrong widget type under an ID still fails with ClassCastException at the same point, only without the visible cast. A null return, for a missing ID, passes through unchanged, just as before. The alpha and color-filter handling for icons, the "App name" placeholder for empty names, and the MATCH_PARENT sizing of the custom and parentPanel containers all stay untouched. For the JSON, removing toString() on a String yields the same characters, so stored APP_FAMILIES data and the request body keep their format, and previously saved data still loads.

What else needs a look: the project's compile and target SDK and support library versions must actually provide the generic findViewById on View and Window. Otherwise the untyped return will not compile. That is probably already the case given the lint hints, but I will confirm it in the build file. I will also search the rest of the codebase for leftover cast-on-findViewById and toJson().toString() patterns, beyond the three files I am touching now.

No new test is needed to cover a behavior change, since there is none. Existing checks should still pin down the following. Building the menu populates the text and icon of each row and applies textColor and iconColor. Family titles render the "features by" prefix. The stored families round-trip through save and load unchanged. A clean compile with no redundant-cast warnings is the main signal.